The autowired injector for StoreESimPkgDetailFragment gets its SerializationService through a ServiceLocator imported from a `locator` package. Sibling injectors reach different ServiceLocator classes through different methods. This one should obtain the service the same way ARouter does everywhere else, so that injection resolves consistently.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().navigation(SerializationService::class.java)` on `locator.ServiceLocator`. After that it casts the target to StoreESimPkgDetailFragment and reads `groupId` and `productId` from the arguments under the keys "data" and "data1", keeping the current values as defaults. Across the autowired helpers the locator is imported from several packages (`locator`, `router`, `servicelocator`, `routing`) and called through `getService`, `get`, `navigation` or `getRouter()`. That indirection has no single consistent shape, and it is probably not where ARouter actually registers the service.

I am replacing it with `ARouter.getInstance().navigation(SerializationService::class.java)` from `com.alibaba.android.arouter.launcher`, which is what ARouter's own Autowired injectors use. The argument reads stay as they are, including the `arguments!!` assertion. I am making the same swap in the other helpers. IMTeamChattingActivity's class also needs renaming to the `$$ARouter$$Autowired` form so ARouter can find it. The remaining files still need checking for stray ServiceLocator imports. A test should inject a fragment that has "data"/"data1" arguments and check both fields. It should also check that missing keys leave the existing values unchanged.